When a recording segment is added while another is being generated, the service marks it as waiting in the database, and when a generation finishes it marks that segment as generated. These writes and the generation itself run on unrelated background threads, so their order is not fixed. A segment can therefore end up stored as still pending even though its video is finished, or its saves can overwrite one another. The stored status of each segment should reliably follow the order in which the work was requested.

Right now SegmentationService has three independent pieces of background work. Queueing a segment while generation is busy fires `GlobalScope.launch` on the default pool to call `saveSingleTemplateBeanFun(..., 2, curIndex, "")`. `goMake` launches `genMergedVideo` on that same pool. The handler then saves the result with status 1 from a bare `Thread`. The pool and the bare thread give no ordering between these. A status-2 write for a segment can land after its status-1 write, and two saves that each read and rewrite the template row can interleave. The comments already say the pending save "runs in parallel with queueing", which is exactly where the trouble comes from.

I want one ordered lane, so I'll make a single-thread executor into a coroutine dispatcher, keep it next to `taskQueue` and `mHandler`, and launch all three kinds of work on it. Each pending save, generation and generated save then runs to completion in the order it was submitted. A Mutex or a lock around the save would stop the overlap but not the order, because two launches on a pool can still start in either order. A dedicated thread keeps the FIFO semantics obvious. The cost is that saves now wait behind whatever generation is running: a generated save waits for the current generation to return, and a pending mark for a newly queued segment may show up later than before. `saveIndex` still has to be read before the launch, because the save itself removes the queue tail. `job` is still what `onDestroy` cancels. The executor lives for the process, so I should check that nothing expects it to be shut down.

A test should queue a second segment while the first is generating, let both finish, and assert that the stored template JSON shows every segment as generated, with none left at the pending status.